The view fields in GuidedLayoutBinding have generic names like overlayTop, iconCenter, iconLeft, iconRight, containerLeft and containerRight. These say where a view sits, not what it shows. Callers have to guess which image is the device and which views belong to the left or right channel of a two-speaker setup. The fields and constructor parameters should have names that describe their role, so that the layout's code is easier to read and harder to misuse.

Right now GuidedLayoutBinding stores each view in a public final field. The constructor assigns those fields from parameters in a fixed order: overlayTop, overlayBottom, guideline, iconLeft, iconCenter, iconRight, containerLeft, containerRight. The names describe position only. From the layout's use, the center icon is the device image, the left and right icons are per-channel images, the two containers are per-channel views, and the top overlay wraps the two-speaker layout. I'm renaming them to imgDevice, leftChannelImage, rightChannelImage, leftChannelView, rightChannelView and twoSpeakerLayout. overlayBottom and guideline keep their names.

I'm keeping the constructor's parameter order exactly as it is and only renaming. Every argument is stored as passed, so a subclass that calls this constructor keeps working without any change to argument order. The risk is a mismatch, for example swapping left and right or mixing up which image is the center one. I'll check each rename against the assignment it replaces. Reordering the parameters to group by channel looks tempting, but it would silently break any positional caller, so I'm not doing it.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete binding subclass, activities or fragments using this binding, and possibly the layout XML ids the names come from. I still need to search for each old name. Other binding classes are getting similar renames, and I'll handle those separately. A test should inflate the layout and assert that each renamed field points at the expected view: left to left, right to right, and the device image in the center.